The permission helper's CALL_PHONE check is named as if it returns true when the permission is granted, but call sites treat it as the opposite. The support-call flows read backwards and are easy to break. The check should be named for what it returns, without changing when the app dials or asks.

Here the click handler dials when PermissionHelper.permissionRequested is set or when !isGranted(context, CALL_PHONE) holds. Otherwise it asks with request code 5. The other call sites point the same way: one requests only when isGranted is true, and P2PPendingFragment uses needsPermission in that position. So the helper probably returns true when CALL_PHONE is missing. Read literally, the code seems to request the permission only once it is already held, and the comment above this condition repeats that reading.

I could invert the helper's result and keep the old name. That would mean flipping every condition that uses it, and one missed site would silently change behaviour. I prefer to rename it to isNotGranted at every call site, with the same arguments and the same negation. That also replaces needsPermission, so all sites use one name. The comment above this condition still describes the old reading and needs a look. A test should pin three cases: the permission is held with no prior request, so the app dials. The permission is missing, so it requests with code 5. permissionRequested is set, so it dials regardless.